Message header fields containing non-ASCII characters are decoded with whatever charset the running JVM defaults to. As a result, the same message can yield different header strings on different platforms. Header decoding should always produce the same text no matter which host's default charset is in effect.

In MessageImpl, the header parsing code takes the header byte array and builds a String with new String(headerBytes), then splits it on FIELD_DELIMITER_STRING with a limit of -1 so trailing empty fields are kept. That constructor uses the platform default charset. On a host whose default is not UTF-8, multi-byte header values come out garbled. I want the decoding to be deterministic, so I will pass Charset.forName("UTF-8") explicitly, which needs a java.nio.charset.Charset import. UTF-8 is probably what the encoding side writes, but I still need to check that the code serialising headers uses UTF-8 too, so that both directions agree.

Using a Charset object rather than the string-name constructor avoids the checked UnsupportedEncodingException. The delimiter is presumably a single-byte character, so splitting after decoding stays correct. A test should round-trip a header with non-ASCII characters and assert the parsed field matches exactly, ideally while the default charset is something other than UTF-8.